The chemist form binding has fallen out of step with the classes it is built on. It still refers to its included layouts and their setters and getters by names those classes no longer use, so it does not compile. It also cannot receive its view model through the generic variable-setting path, so code that hands the view model over by variable id leaves the form unbound. I want the binding to match the current included-binding API and to accept the view model by its variable id, so that the chemist form compiles and binds again.

Today the binding holds five included bindings: the credit-limit input, productLineInput, salesCenterInput, distributionRouteInput and imageInput. It registers each one as a contained binding, forwards the lifecycle owner to it, checks it for pending bindings, invalidates it, and runs executeBindingsOn for it after its own work. On the first full rebind it sets a title on each include with setTitle. It calls setAddEnabled and setRequired on the image block and setRequired on the product line. It writes the view model's state into the credit-limit input with setText, and the inverse callback reads the value back with getText.

Those names no longer line up with the types this binding works against. The include fields are probably declared on ChemistBinding2 as layoutProductLine, layoutSalesCenter, layoutDistributionRoute and layoutImage. The include types now expose setLabel, setValue and getValue, setSelectedValue, setText, setFlag, setEnabled and setChecked in place of the old setters. I still need to confirm the declarations in ChemistBinding2 and in SpinnerBinding, ImageToggleBinding, ImageTextBindingBase and the credit-limit include's type. Separately, the class has no setVariable override, so anything that binds through variable id 67 gets false back and the view model is never set.

The fix is to follow the names the superclass and include types actually use, not to add shim fields or bridging methods back under the old names. The other binding classes are being moved to the same readable API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and DataBindingComponent. A second set of names here would leave this class inconsistent with them. I rename every use in one pass: contained-binding registration, setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings and the visibility calls for sales center and distribution route. The parameter names of the onChange handlers follow as well, so nothing refers to the old field names. For setVariable I add the usual override: id 67 casts to ChemistViewModel2 and calls setViewModel, and any other id returns false.

The per-include setter mapping deserves care, because it is not one-to-one. The credit limit gets setLabel. The spinners get setSelectedValue with their title string. The product line gets setText and setFlag(true). The image block gets setLabel, setEnabled(true) and setChecked(true). Whether each of these has the same meaning the old title and required setters had still needs a look against the include bindings. setSelectedValue in place of a title is the one I am least sure of. A broad rename also catches the word "input" in prose: the class comment and the comment above the state write become "credit-limit creditLimitInput". That reads oddly and needs a look before this goes in.

The dirty-flag logic stays as it is. The bits 0x4000, 0x10000 and 0x2000 in the include change handlers stay, the full-rebind value 0x80000 stays, and the masks 0xc0080, 0xc0002 and 0xc0010 are untouched. The ordering also holds: the includes run last so their labels and values apply in the same pass. Inverse-listener registration still passes mOldCreditLimitCallback and mCreditLimitCallback, and only the getter inside the callback changes. Before building I also need to check the layout XML and any fragment code that touches these include fields by name.

A test should pin down four things. setVariable(67, viewModel) returns true and stores the view model, and any other id returns false. After executePendingBindings, the credit-limit include shows the view model's state through its value, and editing that value writes back into state through the inverse callback. The first full bind applies the credit-limit, image and product-line strings and the enabled and checked flags on the image block. Toggling the sales-center and distribution-route visibility observables shows and hides those include roots.